Plans passed between screens as a Parcelable lose their end date and network type: after unparceling, both fields come back empty or default. Sorting plans by expiry date is also unreliable. Plans should arrive intact and sort in the right order by expiry.

The Parcel constructor of Plans reads type, used and used_voice, and writeToParcel writes the same fields. But end_at and network_type are never written or read, so any Plans that crosses a Bundle or Intent loses them. The fix is to write end_at as a string and network_type as an int at the end of writeToParcel, then read them in the same order at the end of the constructor. Read order must match write order exactly, or every later field gets misread. A null end_at works because writeString and readString handle null.

compareTo parses both expired_at values into seconds and returns 0 when l > l1 and -1 otherwise. Equal dates never return 0, and "greater" is reported as equal, which breaks the sort contract. Long.compare gives the right sign. The ParseException fallback stays at 0. A test should round-trip a Plans through a Parcel and check end_at and network_type, and sort plans with earlier, equal and later dates.